The history menu has three problems. A stay that crosses a daylight-saving change can show one day too few in its "(Nd)" label. Clearing the whole history, or pressing back with no fragment open, starts a new screen on top of the old one. Stale history lists and extra copies of screens pile up, and back walks through them. The database cursors used to build the list are also never closed. The day count should be right in every season, and each of these actions should leave one current screen. This matters because the history list is where users check their stays.

To build each row, the list works out a length of stay from `dataInicioFutura` and `dataFinalFutura`. It takes their millisecond difference, applies `Math.abs`, and integer-divides by one day. If a span crosses a daylight-saving change, it can be an hour short. Integer division then drops a whole day, so four calendar days come out as three and the label reads " (4d)" when it should read " (5d)". I want to divide by `24.0 * 60 * 60 * 1000` so the division is floating-point, and pass the result to `Math.round`. That absorbs the missing or extra hour either way. Equal dates still give 0, and the label stays " (1d)". Dropping the rounding and normalising both dates to midnight would also work, but rounding is the smaller change and keeps the existing `Math.abs` behaviour.

The loop opens `cursor2` for each row to fill `line8`, and the outer `cursor` walks the history. Neither is closed. Every value the rows need is copied into `fillMaps`, and `HistoricoAdapter` is built from those maps, not from a cursor. So I can close `cursor2` right after `line8` is read, and close `cursor` once the loop ends.

After the delete-all, the list refreshes by starting another `HistoricoMenuActivity`, and the old instance stays beneath it. Back then shows the old, stale list. `onBackPressed` has the same problem: with no fragments it starts `ConfiguracaoActivity` and leaves this screen in the task. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents instead of calling `finish()`. For the self-restart, the current instance sits on top, so CLEAR_TOP without SINGLE_TOP finishes it and delivers a fresh one. For the back case, if a `ConfiguracaoActivity` sits lower in the task, everything above it is cleared and it is recreated. If none exists, the flag probably just launches a new one and this screen stays. That case needs a check against how the history screen is reached. The menu and form screens for films and formats, and the summary screen, have the same back and refresh pattern. They should get the same flag so navigation is consistent across the app, and the doc comments need updating to match.

Tests should cover several things. A start and end date that straddle a daylight-saving transition should produce the expected count. Equal dates should still show " (1d)". After the delete-all, one back press should not reveal the old list. From the history screen with no fragments, back should land on Configuracao with no history instance left beneath it.